The ad and promo code binds remote images through several different helpers. Some use a binder from one utility package, some from another, and one uses a helper whose names (such as `p0` and `A0`) say nothing about what they do. The promo helper also depends on an old density utility and an old binder, and with the project moving off those, it needs to follow. I want every ad slot to load images through the one shared binder, with readable calls. Ads should look and behave as they do now, including the floating coin's 90dp margin and the coin-task marquee.

Today the promo helper builds a `ViewBinder2<ImageViewTarget>` over the ad container. It then calls `bindView(R.id.img_news_one).load(url)` with either the first `TTImage` from the ad's image list or, when that list is null or empty, the ad icon, but only if the icon is non-null and `isValid()`. If there is neither, the image view keeps whatever it showed before. Separately, the floating coin margin comes from `DensityUtil.dp2px(activity, 90f)`. The news list adapter, the feed view holder and the hot-topic holders each hold their own copy of the same binding through different classes, so the same job is spread over several helpers. I am moving everything onto the single `app.image` binder. There, `id()` picks a view below the root and `image()` loads the URL. I could keep a thin `bindView`/`load` alias so this file stays as it is, but that would keep two names for one operation, which is exactly what I am getting rid of.

The new `image()` sends a `WebImageView` to its own `setImageURL`. A plain `ImageView` goes through `ImageViewTarget.loadInto`, which skips empty URLs and tags the view, so a late download does not overwrite a recycled view. Since `img_news_one` is a `WebImageView`, it takes the first path. Whether `setImageURL` copes with an empty URL, as the old `load` probably did, still needs a look. If the root is null, `id()` leaves the view null, and `image()` then does nothing rather than throwing. The promo code already catches exceptions, but a silent no-op is the better outcome anyway.

For the margin I am switching to `DensityUtils.dp2px(90f)`, which takes no `Context`. I still need to check that it resolves display density from an application-level context and gives the same pixels as the activity-based version. Otherwise the random float bounds for `FloatCoinTask` would shift. The same sweep also changes `MarqueeCoinTaskView.getCoinTaskArrayList` to return typed `CoinTaskItem` entries instead of strings. So the local here has to change type, and `setArraysString` on the marquee has to accept that list. I need to confirm that in the marquee view.

A test should pin down the image choice: the first list image wins, the valid icon is used only when the list is null or empty, and nothing is loaded when neither applies. It should also check that an empty or null first ad entry leaves the container's visibility unchanged, that the coin margin equals 90dp in pixels on a known density, and that the marquee receives the typed items in the same order as before.